Swipe actions in the chat window no longer compile because the interaction object now exposes pagination and interaction enablement as properties instead of methods. The swipe callback needs to read these flags correctly so that left and right swipes on chat bubbles keep working as before.

SwipeActionCallback decides the swipe flags for each row. It allows a left swipe only for a ChatBubbleData2 on the SENDER side whose interactionHelper is neither FAILED nor SENDING, and only when pagination is enabled on chatWindow.interaction. It allows a right swipe for any ChatBubbleData2 that is neither FAILED nor SENDING, when interaction is enabled. Today it calls isPaginationEnabled() and isInteractionEnabled() as functions. The interaction type is being changed elsewhere so that these are read as properties, which breaks those calls.

I keep the fix small: read the two flags as properties and leave the null-safe `== true` comparison unchanged. That way a null interaction still turns off both swipes, and the side and delivery-status checks stay as they are. Any other callers of these two members probably need the same change, and I still need to check for them. A test should pin down the flag mapping. With both flags true, a sent message that is delivered gets LEFT and RIGHT. FAILED or SENDING items get no swipe. A receiver message gets only RIGHT. A null interaction gets no swipe.